The Graph model classes (GraphMessage, GraphPost, AppInfo and the others) read their JSON fields through an older helper. Friend parsing and the new place model need the same typed reads with the same null handling. All models should share one set of reading rules so that missing keys and nulls behave the same everywhere.

GraphMessage's constructor reads id, to, from, data, message and createdTime through GraphObjectUtils. It passes the nested "application" object to AppInfo.fromObject through GraphObjectUtils.getObject. A shared GraphUtils class now exists that does the same typed reads. Null and JSONObject.NULL come back as null, and created_time-style ISO-8601 strings become milliseconds. It also adds the nested getString(object, key, subKey) that Friend2 needs for picture.data.url. Keeping two helper classes side by side would let their null rules drift apart, so I am moving GraphMessage onto GraphUtils. The nested-object getter there is named getGraphObject, not getObject.

The behaviour should not change. AppInfo.fromObject is still called even when "application" is missing, so application stays non-null with null fields, as the comment says. GraphPost and AppInfo move over in the same way, the new GraphPlace reads through GraphUtils from the start, and any other GraphObjectUtils callers still need a look. Tests should pin down a null createdTime when the key is absent, a parsed timestamp, a null to/from, and a non-null application.